In the module-add grid, a recycled row can carry another module's marks. A module that is neither on the portal nor picked can show the "already added" flag or a ticked checkbox left over from the row it reuses. Each row should show only its own module's state, so users aren't misled about what they are adding.

In ModuleGridAdapter.getView, the "already on portal" flag is only ever set to true when isModuleAdded holds, and never cleared. A convertView that came from a marked module therefore stays marked. The picked checkbox, iv_checkbox_selected, isn't touched by getView at all, so it keeps whatever the click handling last set on that view object. I'll set both states unconditionally: the flag from isModuleAdded(module) and the checkbox from selectedModules.contains(module). Adding an else branch would work for the flag but leaves the checkbox problem. Binding both from the data every time is simpler and covers every recycle path.

In ModuleJobTest I'll pin this down by rebinding position 4 (链接, not on the portal and not picked) into recycled rows. One row comes from 场所介绍 (position 0) and must clear selected_flag. The other comes from 优惠活动 (position 3) and must clear the checkbox. The wizard grid and the place list probably have the same recycling issue and get their own tests.